The doAction overrides in the CompActions classes name their parameters meaninglessly. There is s, vector, aString, and strImagePath, even though that argument is the action name, and vExceptionParams, though that argument carries action inputs. I want descriptive, consistent names so readers understand what each passthrough argument means.

In this file, doAction overrides the superclass method and passes all seven arguments to super.doAction unchanged. Its second and third parameters are named s and vector, which say nothing about what they hold. The sibling CompActions classes have the same weakness in other forms. One uses aString and aVector. One calls the string strImagePath, which is misleading, and another calls the vector vExceptionParams. The call just forwards to super, so the string is probably the action name and the Vector its inputs. I'll name them actionName and inputs here and use matching names across the siblings.

This is a pure rename. The signature types, the throws clause and the order of arguments passed to super stay the same, so overriding and behaviour cannot change. I'm leaving the boolean option names as they are, because I can't confirm what each flag means. Related local variables in the siblings, such as obj and remoteActions, get clearer names as well. A test only needs to confirm that everything still compiles and that doAction still forwards its arguments in the same positions.